The password setup page misbehaves in several ways. When modifying an existing password, the loading dialog stays on screen while the account info page opens. Typing in the old-password field never re-checks whether the submit button should be enabled, and switching modes does not re-check it either, so the button can stay disabled or enabled wrongly. When a reset or set request fails, the dialog just closes and the user sees nothing. The dialog should close before moving on, the button should track every relevant field and mode change, and failures should show an error.

In the modify flow, the fragment shows progressDialog and calls loadAccountInfo. When a UserFullInfo comes back, it updates the views and calls checkLoginPasswordThen { openAccountInfo() }. Nothing on that success path closes the dialog, and the comment says so outright: it stays open while openAccountInfo runs. The failure path and onModifyResult do dismiss it. The fix is to dismiss the dialog inside the continuation passed to checkLoginPasswordThen, just before openAccountInfo. Dismissing it before checkLoginPasswordThen would be wrong, because that step may still be loading verifyInfo and the dialog should cover it. I use progressDialog?.dismiss(), the same call the failure path and onResetResult already use, so a null dialog is fine. Whether a second dismiss on an already-closed dialog is harmless still needs a look.

btnNext starts with isEnabled = false, and only updateSubmitEnabled turns it on. Today only the new and confirm fields call it when their text changes. The old-password field has no watcher, so in modify mode editing only the old password leaves the button stuck. I am adding a TextWatcher on that field that calls updateSubmitEnabled in afterTextChanged, matching the other fields, with empty stubs for the other callbacks. I still need to confirm that updateSubmitEnabled actually considers the old-password field when the type is TYPE_MODIFY. Otherwise the watcher changes nothing.

updateViewsForMode changes which fields are visible and can focus etPwd and show the keyboard, but it never re-evaluates the button. After account info arrives and the mode flips, the enabled state can be stale. Calling updateSubmitEnabled at the end of updateViewsForMode covers that. I am also updating the comment on btnNext so it names both triggers, the field watchers and updateViewsForMode.

onResetResult dismisses the dialog and handles only the success case, where os[0] is Updates. Any other result is silently dropped. I am adding an RpcError branch that passes the error to AlertUtils.showRpcError, and a final branch that calls AlertUtils.showRpcError(null) for anything else. I am assuming the null case shows a generic message; I still need to check that in AlertUtils. Reusing that helper keeps error display consistent with the rest of the app instead of building a custom alert here. The success branch, including the TYPE_RESET handling and finishFragment, stays as it is. Indexing os[0] on an empty array would still throw, and I am not changing that here.

A test should check these behaviours. In modify mode with a login password, the dialog is no longer showing by the time AccountInfoActivity opens. Typing only in the old-password field, with valid new and confirm values already entered, enables the button. A mode update re-evaluates the button. A reset result that is an RpcError shows the server error, and an unexpected result shows the generic error, while the Updates path still shows SetSuccessful.